The two view models behind the fandom artist list expose members named with single letters (s, z, c_4, j, l, p, o). Readers of the activity and consumers can't tell which LiveData carries which response. Give them descriptive names so the loading flow is readable.

Today MembershipViewModel holds the artist rank response in s, its CompositeDisposable in z, and a nested class a, reached as c_4, that wraps a Service in field c. The setup method j builds it from MyApplication.a_4. NotificationViewModel mirrors this with l, p, o and j. The activity chains these, for example membershipViewModel!!.c_4.c.searchAPI.getArtistRank(), which says nothing about intent. I rename to artistRankResult, disposable, clients (type Clients, field service) and init. In NotificationViewModel I use artistListResult, disposable, repository and init. It is a pure rename with no behaviour change. onCleared still clears the disposable.

I keep these as public fields rather than adding getters. The small Consumer classes (x6, g8, h7, pc, ob, wb) and the Kotlin activity set and read them directly, and a rename keeps the change mechanical. Every reference has to follow: those consumers, the activity's observe and add calls, and ArtistListRepository's method a becoming load. Other callers still need a grep. A compile is the main check. A test could assert that artistRankResult moves through loading, success and error as the consumers fire.